The sticker screen has no test for the case where the image path points to a file that does not exist. In that case the screen should still open without crashing and should show no image. The sticker grid should still be filled. If the user taps the title-bar right action and then declines in the confirmation dialog, the screen should stay open and return no result.

The current tests only drive ImageStickerActivity, and the doodle screen, through check() with a real file path. Nothing covers what happens when INTENT_KEY_IMG_PATH names a missing file. That case can occur if the picture is deleted or the path is stale. It can fail in two ways: image decoding may throw, or a null bitmap may leak into the sticker or save logic. I want a regression test that launches the activity with a nonexistent path after granting the storage read and write permissions.

The test should check four things. The ImageView iv_img_edit has a null drawable. The RecyclerView rv still has an adapter with 20 items, which is the sticker set the screen builds today. Tapping tv_title_right opens an AlertDialog. Tapping that dialog's negative button leaves the activity not finishing with no result intent set. I idle the main looper after each click so that posted dialog work and any follow-up run before the assertions.

I keep this as a standalone test rather than routing it through check(). check() probably assumes a real picture and a different flow. No production code changes with it. Whether the activity really tolerates the missing file is what the test confirms.